RecommendFragment's list setup calls RecyclerView APIs through single-letter names whose meaning is unclear: f(3), d(true) and an item-decoration return type of RecyclerView.f. Readers can't tell what is configured, and it probably fails against the real support library. The calls should use readable RecyclerView API names with unchanged behaviour.

In onViewCreated-style setup, the fragment casts the layout manager to LinearLayoutManager and calls f(3), then calls d(true) on the layout manager. createItemDecoration is declared to return RecyclerView.f. From context, these read as the initial prefetch item count, the item-prefetch toggle and the ItemDecoration type. I'll map them to setInitialPrefetchItemCount(3), setItemPrefetchEnabled(true) and RecyclerView.ItemDecoration, keeping the count at 3 and the divider builder untouched.

The same pattern appears in UserListFragment (count 4), DiscoverFragment, PostLabelDetailsActivity and PostListActivity (count 5), so I'll rename those together and keep each count. The override of createItemDecoration must match BaseStateListFragment's declared return type, which still needs a look. A test should pin down that the layout manager ends up with prefetch enabled and an initial prefetch count of 3. It should also check that the decoration is a 10dp transparent divider.